When a topic name contains characters that get replaced on disk, for example "orders/eu", the log cannot be reopened cleanly. After a restart the topic comes back under its on-disk directory name instead of its real name. Reading "orders/eu" then finds nothing. Recovery should restore every topic under the exact name it was published with.

On reopen, the recovery walk lists the topic directories and registers each one that holds a .seg file. It uses the directory's file name directly as the topic name. The comment there assumes the sanitised name is the topic name, but it is not. Sanitize encodes characters like '/' when it creates the directory, so a topic such as "orders/eu" is stored under an encoded name. Recovery registers that encoded string, and reads of "orders/eu" miss it.

The fix is to reverse the encoding at recovery time, decoding the directory name with URLDecoder in UTF-8. This only works if sanitize really produces URL-encoded names. I still need to check that it matches URLDecoder exactly, including how it handles '+' and '%', or names holding those characters will decode wrongly. A test should publish to "orders/eu", close the log, reopen it, and confirm the one event reads back under "orders/eu".